In several listeners and observers, every access to a screen's views first casts the result of getMDatabind() to that screen's binding class. This adds noise and depends on extra binding imports. Views should be reached directly through the typed binding, with no change in behaviour.

In PubProductsResetClickListener, onClick casts activity.getMDatabind() to ActivityPublishProductsBinding twice. The first cast reaches etSearch to clear the text. The second reaches ivKeyDel to hide the clear icon. Between them it resets keyword and page to 1 and requests getRebateGoodsList with size 10. The casts only make sense if getMDatabind() returns a general type. Since I am dropping them, the accessor probably needs to return the screen's own binding type, likely through a generic parameter on the base activity. I still need to confirm that PubProductsActivity declares ActivityPublishProductsBinding there. If it does not, removing the cast will not compile.

I am removing the casts and the now-unused import rather than caching the binding in a local. That keeps each call site identical to before, except the call sites compile against the typed accessor. The same cleanup applies to the other observers and listeners that use this pattern. The order stays the same: clear the text, reset the keyword and page, make the request, then hide the icon. A test should check that a reset leaves etSearch empty, page at 1, and ivKeyDel GONE, and that the request is made once with (1, 10, "").